The Go plugin's settings registration and its goimports "edit arguments" action live in classes whose names, like GoPluginLoadClosure2 and GoPluginLoadClosure2x1x1x1x1x1x1, say nothing about their purpose. That makes the plugin hard to read and navigate. They should carry names that describe what each piece does.

This file holds the class that registers the Go settings. It calls settings.setting for goCompilersSettingKey and goImportsArgumentsSettingsKey, then builds a checkbox for goImportsEnabledSettingsKey with a link. The link launches a saga through pluginScope that opens settings.json at the goimports arguments entry. Both the registrar class and the class the link invokes are named after nesting positions, and those names are unclear. I'm renaming the registrar to GoSettings and the link action to EditGoImportsArguments, since the doc comment on the latter already describes that behaviour. The same treatment goes to the sibling objects: GoPluginLoad5 becomes GoNodeAspects, GoPluginLoad7 becomes GoBreakpointSupport, and GoPluginLoad8 becomes GoSettingsVisibility.

This is a rename only, apart from the new closure objects added beside GoNodeAspects. Constructor parameters, invoke signatures and behaviour stay as they are. The class is internal, but it is probably still referenced by name where the plugin wires up its load hooks, so I'll need to check every reference to GoPluginLoadClosure2 and update it. A test should confirm the settings still register and that the link still opens settings.json at the arguments key.